The size reported for an index entry is wrong in two cases. An entry that directly follows one with no data of its own (end offset -1) gets a wrong size, and so does an aliased entry. Sizes should match the data that is actually read, and a level test should lock this in.

Each index record is six bytes: a four-byte end offset and a two-byte alias. Today entrySize subtracts the previous record's end from the current one, which goes wrong in two ways. After a record whose end is -1, it effectively adds one instead of subtracting the real start. For an aliased record, it uses that record's own end, which is -1, so the size comes out negative. The fix is to make entrySize follow the alias to the entry it shares. It should also step back past -1 ends the same way openEntryStream does, rather than adding a separate table of sizes.

In b_exitLoadsChapter1 I'll load a small buffer with three records. Entry 0 ends at 10. Entry 1 has a -1 end and aliases entry 0. Entry 2 ends at 25. The test should expect 15 for entry 2 and 10 for entry 1, then reset indexBuffer to null. GameHost.call probably throws Throwable, so the test method's throws clause has to widen to match.